The conversion helpers in SqlValueConverter are hard to read. Their nested ternaries are wrapped in casts that do nothing: the whole expression is cast to the type every branch already produces, and byte arrays are cast to byte[] twice in a row. This noise hides the parts that do matter, such as the order of the type checks and the fallback values. I want these methods tidied so they read plainly. Every conversion, identity return and fallback must behave exactly as it does today, and the explanatory comments should stay.

Each converter in SqlValueConverter ends in a chained ternary that picks a result by type. The timestamp path returns a Timestamp as is and wraps any other Date in a new Timestamp. Anything else becomes the fixed value from the deprecated field constructor. The java.sql.Date path handles DateTimeValue2, then java.sql.Date, then java.util.Date, and falls back to epoch 0. The Time path does the same with Time before Date. toUuid assembles two longs big-endian from a 16-byte array. The byte-array path returns the same array object or decodes the value's toString. The string path returns the String or calls toString.

The clutter comes from two patterns. First, an outer cast such as (Timestamp)(...), (java.sql.Date)(...), (Time)(...) or (String)(...) wraps ternaries whose branches already have that type. Second, (byte[])((byte[])value) appears in toUuid's length check, in its local assignment, and in the byte-array converter. None of these casts changes the static type or the runtime behaviour. They only make already long lines longer.

I will remove just the redundant outer casts and the duplicated inner byte[] casts. Each branch keeps its own needed cast, such as (Timestamp)value or (Time)value, because without it a branch would be typed as Object. I could rewrite the ternaries as if/else chains, and they would arguably read better. But that touches more lines and risks disturbing the check order, which the comments call out as significant. Time has to be tested before Date because Time extends Date. java.sql.Date has to come before java.util.Date so it is returned as is. Keeping the ternary shape keeps that ordering plainly unchanged. The deprecated Timestamp(1, 1, 1, 0, 0, 0, 0) fallback also stays untouched, because the comment documents it as intended rather than null.

For edge cases, I need to confirm each ternary still has the method's return type without the outer cast. For the Timestamp, java.sql.Date and Time chains, every branch is a constructor call or a cast to that same class, so that holds. The String chain mixes (String)value and value.toString(), and both are String. The byte-array chain depends on ByteArrayCodec.decode returning byte[]. It probably does, given the outer cast was only a repeated byte[] cast, but I will confirm it compiles. In toUuid, the && short-circuit still guards the length read behind the instanceof test.

Nothing else should need to change, since the public signatures and results stay the same. Tests should pin down the behaviour this cleanup must preserve. A Timestamp, java.sql.Date, Time, byte[] or String input should come back as the identical object. A plain java.util.Date should produce a new instance with the same millisecond value. Unrecognised inputs should yield the fixed Timestamp, java.sql.Date(0L) and Time(0L). A known 16-byte array should map to the expected UUID most- and least-significant bits. Null should return null, and for the byte-array path so should an empty string.